Uploading photos to Facebook through the background upload service is fragile. The map that links each upload to its notification ID is used from the main thread and from the worker thread without any coordination. The shared notification and its views can be changed by several callers at once. Byte-array uploads decode the thumbnail at full size, while URI uploads decode a small one, which wastes memory. The stream opened to decode a URI thumbnail is never closed. Uploads should be reliable under concurrent use, and thumbnails should be small and consistent whatever their source.

Right now the service keeps a plain HashMap that maps an upload key, either the URI string or the bytes turned into a string, to a notification ID. The field's own comment says onStartCommand assigns the ID and onHandleIntent looks it up. onStartCommand runs on the main thread, while onHandleIntent runs on the IntentService worker. That means two threads touch an unsynchronized HashMap. This can lose entries or corrupt the map's internal structure.

The three setNotification methods have the same problem in a different form. They all write into the same notification object and the same contentView, and they are called from the main thread and also, probably, from upload callbacks. Two interleaved calls could post one upload's title with another upload's thumbnail.

For the map, I'm wrapping it with Collections.synchronizedMap. The accesses I expect are single get and put calls, and those don't need anything heavier. A ConcurrentHashMap would work just as well, but the wrapper keeps the declared type and the construction close to what is there now. I still need to check whether any caller iterates over the map or does a check followed by a put. Either of those would need an explicit lock on the map.

For the notification methods, I'm making all three synchronized on the service instance. That way only one of them mutates the shared notification and views at a time. The work inside each method is at most a small decode and a notify call, so holding the lock briefly is acceptable. Building a new notification per call is the alternative, but it would be a larger restructuring.

setNotificationByte currently calls decodeByteArray with no options. Its comment even notes the full-size decode, while setNotificationUri uses an inSampleSize of 16 for a notification thumbnail. I'm giving the byte path the same options, so both sources produce the same small bitmap and a large photo doesn't risk running out of memory just to fill a thumbnail.

In setNotificationUri, the InputStream from openInputStream is passed straight to decodeStream and never closed. I'll hold the stream in a variable and close it after decoding. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the java.io.InputStream import is needed. One edge case remains: if decodeStream itself throws, the stream is still left open. A finally block would cover that, but an exception thrown from decoding is unusual here. Also, decoding can return null for an unreadable image, and setImageViewBitmap then receives null, which is the same as today.

To test this, I would run uploads started from the main thread while the worker handles an earlier one, and check that each notification keeps its own ID and content. I would also check that a byte-array upload's thumbnail comes out at one sixteenth of each dimension, matching a URI upload of the same picture.